The away row binding for the volleyball set scoreboard finds its unbound views (a line, the set indicator and a winner arrow) by raw integer resource ids. Those numbers silently break whenever resources are renumbered. The lookups should follow the real view ids so the scoreboard keeps binding correctly.

Today the static block of LayoutFenvaTiaScoreBoardVolleyballSetsAwayBindingImpl fills sViewsWithIds with three hard-coded integers, 2131363707, 2131363708 and 2131363709, and maps them to slots 10, 11 and 12. Slot 0 is the root and slots 1 to 9 hold the bound TextViews. The integers are frozen values from one resource build. If the R class is regenerated with different values, the lookups miss or hit the wrong views, and nothing fails at compile time. I'll reference R.id.line_077b, R.id.setIndicatorView and R.id.winnerArrow3 through an import of com.ixdevel.garnofen.android.R. That turns a stale id into a compile error.

The slot numbers have to stay exactly as they are, because the constructor probably indexes the bindings array by them. The same replacement is going into the other binding classes as well. A test should inflate this layout and check that slots 10 to 12 resolve to the line, the set indicator and the winner arrow. I still need to confirm that R.id.line_077b is the intended name, since it is unclear.